The player activities use misleading flag names. The flag set once the service connection completes is called "started", though it means the activity is bound. The fresh-launch flag is called "sync", though it really decides whether track 0 auto-plays. Readers misjudge the bind and unbind logic. Rename the flags to match their meaning, with no change in behaviour.

Today MainServiceConnection sets owner.serviceStarted to true in onServiceConnected and false in onServiceDisconnected. In the owner, onStart checks that flag together with serviceBindRequested before it binds, and onStop unbinds only when the flag is set. So the flag records that the connection has come up, not that the service was started. Likewise, needsInitialSync is set from savedInstanceState == null and gates the one-time start of track 0 in updateListAdapter. I am renaming the flags to serviceBound and autoPlayPending rather than adding comments, because the names are read at every check site. A sibling activity already uses serviceBound for the same purpose.

The renames have to land in the owning activity and in every connection class that reads or writes these fields. The other player activities get the same names so the pattern reads the same everywhere. Where an activity's serviceStarted actually means a bind is pending, it becomes bindRequested instead. Behaviour must not change. A test should confirm that a fresh launch auto-plays exactly once, that a recreated activity does not, and that stop and start rebind without a double bind.